ShoppingWidget no longer fits the widget attribute contract. It overrides a `packageName` the contract does not declare, and it never supplies a `title`, so it does not build alongside the other widget modules. Bring it in line with the function-style attribute accessors that the contract and the view builder now use. The shopping widget must still open the same link, with the same action "shp" and request code 405.

Right now ShoppingWidget declares its attributes as overridden `val`s: moduleNameId, iconId, url, action, packageName and requestCode. The WidgetModuleAttribute contract is moving to `getX()` functions for requestCode, url, moduleNameId, title, action and iconId, and WidgetViewBuilder already calls them that way. Against that contract the widget's `packageName` overrides nothing and `title` is missing. Even the old property contract had no `packageName`, which is probably why this class fails to build. I'll turn every attribute into an overriding function and add `getTitle()`. The name is `getString`-driven and the tap target is assembled in buildClickIntent, so title and url both stay empty strings.

buildClickIntent is the only place in this file that reads the attributes. It now has to call `getAction()` and `getRequestCode()` instead of the old properties. The base URL, the source query appended from getSourceQuery, and the campaign=gone extras stay as they are. Because both string slots are empty here, how the old url and packageName values map onto url and title changes nothing for shopping. Some of the other widgets carry real values in those slots, and I still need to check that each value lands where the launch logic expects it. A test should confirm that the pending intent still uses "shp", 405, the assembled shopping URL and the campaign extra.